The vivo adapter code has picked up small inconsistencies that make it harder to read and maintain. In the template (express) native ad loader, the class description comment sits inside the class body, so it reads as if it documents a field. The load method's placement parameter has a different name from the one the other vivo adapters use. Each callback also casts the stored ad view to the vivo view type before comparing it, which the comparison does not need. I want the vivo adapters tidied to one consistent style, with identical runtime behaviour, so future fixes are easier to review.

Today `ViNativeExpressAd` has its Javadoc ("Loads vivo template ads. Each ready view is wrapped as one ViExpressAdData in nativeAdDataList.") inside the class body, directly above `nativeExpressAD`. Tools and readers therefore attach it to that field, not the class. I'll move it above the class declaration, after the existing Chinese line comment, so it documents what it describes. `loadAd` takes its placement as `pos_id`, while `ViNativeUnifiedAd` and the splash adapter call it `placementId`. I'll rename it throughout `loadAd`: the log line, the `AdParams.Builder` constructor, and the "vivoNativeExpressView is null" error message. The message text and the appended id stay as they are.

The more meaningful part is in the exposure, close and click callbacks. Each one walks `nativeAdDataList`, casts `adData.getExpressAdView()` to `VivoNativeExpressView`, and then calls `equals` against the view the SDK handed back. The only thing done with that local is a null check and `equals`, and both work on a plain `View`. The cast adds nothing and ties the matching loop to an assumption about the concrete type the wrapper holds. The wrapper probably does hold a `VivoNativeExpressView`, since `onRenderSuccess` takes one, but the loop does not need to know that. I'll declare the local as `android.view.View` and drop the cast, which means adding the `View` import.

I considered changing `getExpressAdView()` in `ViExpressAdData` to return the vivo type. It is an `@Override` of `TBVivaNativeData`, which returns `View`, so narrowing it there would push vivo types into the shared interface's callers. Typing the local as `View` is the smaller change. Matching behaves the same: `equals` on a view is reference identity unless a subclass overrides it, and the runtime object doesn't change whichever static type I use.

Edge cases stay as they are. The `expressAdView != null` guard still runs before `equals`, so wrappers without a view are skipped. `nativeAdDataList.clear()` still runs at the start of `loadAd`, so stale views from a previous load are never matched. A ready callback with a null view still reports `ERROR_AD_ADAPTER_LOAD` through `onNativeAdFailToLoad`. Close still only notifies the matching wrapper and sends no close event to `adListener`.

For consistency I'll make the same kind of cleanup in the neighbouring adapters. Local error variables named `errorCode` in the unified, reward and splash adapters become `error`, matching this file. In `ViExpressAdData`, `getExpressAdView` currently returns `nativeExpressADView == null ? null : nativeExpressADView`, which simplifies to returning the field. The explicit `(View)` cast in `onRenderSuccess` is redundant and can go. In `ViAdapterProxy`, each privacy override of the form `isUseX(context) ? super.isCanUseX() : false` becomes `isUseX(context) && super.isCanUseX()`. Because `&&` short-circuits, `super` is still not consulted when the local switch is off, so the result matches in every case. Other files touched by this tidy-up still need a look to confirm nothing else depends on the old parameter name.

None of this should change behaviour, so tests should pin down the existing behaviour. Exposure, click and close must reach the wrapper whose stored view is the same instance the SDK reports, and no other. A ready callback with a null view must fail the load with a message that includes the placement id. A second load must not match views from the first. For the proxy, each privacy flag must be false when the local permission check is false, and otherwise equal to the base implementation's answer.